The guitar screen, like the other instrument screens, should open in a fixed orientation. Today GuitarFragment is a plain Fragment and so follows whatever orientation the device is in. Playing the guitar screen needs the landscape layout, so it should always open in landscape.

GuitarFragment is a Hilt entry point that extends androidx Fragment directly. Because of that it gets no shared orientation handling. The other instrument screens are moving onto a common landscape base: TwoPlayerPianoFragment, DefaultPianoFragment, DrumFragment and the piano pet screens. Portrait screens such as SaxophoneFragment and RecordListDetailFragment get a portrait base instead. The guitar screen belongs in the landscape group, so I am putting it on BaseFragmentLandscape rather than locking orientation inside the fragment itself. That keeps the rule in one place.

Hilt needs the base class named in the annotation, @AndroidEntryPoint(BaseFragmentLandscape::class). The class then extends the generated Hilt_GuitarFragment, which matches how the sibling fragments are declared. I can drop the androidx Fragment import. The viewModels import stays. I still need to check whether GuitarFragment overrides anything, such as onResume or onDestroyView, that must now call super so the base's orientation logic runs. A test should check that opening the guitar screen in portrait switches it to landscape, and that going back to a portrait screen restores portrait.